View > Table Columns does nothing useful today. It opens a dialog, but the dialog does not show the Files table's current columns, and the choices made in it are thrown away. It should list the columns the table is showing now, and turning a column on or off should add it to or remove it from the table.

Right now showNote takes the shared file table column settings from the defaults' UI settings and hands them to ColumnsDialog. The dialog is opened with DialogResultHandler.NO_OP, so whatever the user changes never reaches the table. The settings object is probably also stale, because nothing copies the table's live column set into it before the dialog opens. I will get the TableController from the tree view and call saveColumns(columnSettings) first, so the dialog starts from what is on screen. When the dialog closes, the result handler calls table.setColumnSet(columnSettings). I am not checking the result, so this also runs on cancel. That only works cleanly if the dialog edits the settings in place only when OK is pressed, and I still need to confirm that.

The project frame probably also needs to hook the tree to these settings as its event sink, so the shared object and the table stay in step. A window test should open Table Columns, switch "Lock" on, press the default button, and check that the table's column headers now include Lock. It should then switch Lock off again and check that the column is gone.